TrackHub's command-line entry point does nothing today: its main method is empty, so the only way to get a hub is from inside the web application. I want to point it at a released selection folder and an output directory, say whether it is worm or fly, and get the track hub written. One or more genome assemblies can be named; if none are given, the species' current reference assembly is used. This lets hubs for released data be built and published offline, with several assemblies in one hub.

The main method in TrackHub is currently an empty body, although the class already has a formHub routine that takes an array of tree roots, an output directory, the species and the assemblies. The missing piece is building those roots outside the web beans. ViewByTF already builds the tree I need. Given a ReferenceGenome, a species and an IndexedSelection, its getRoot returns a Species node with TF, LifeStage, FileType and file children for whichever assembly the genome names. So the entry point only has to wire these objects together.

The arguments are the selection directory, the hub directory, "worm" or "fly", and then any assemblies. "fly" selects ReleasedFlySelection and anything else selects ReleasedWormSelection. If no assemblies are given, I take the default from a fresh ReferenceGenome's getFly or getWorm. ViewByTF caches its root and reads the assembly from the genome it holds, so for each assembly I create a new ReferenceGenome, call setAssembly(species, assembly), and create a new ViewByTF. The one selection is shared across all of them, which avoids reloading the folder. The first argument to formHub is passed as null. I need to check that formHub tolerates that when it runs outside a servlet context.

There is no argument checking. Fewer than three arguments fails with an index error, and an unknown species falls through to worm. For a maintenance tool that seems acceptable. A useful test would run main against a released worm test folder and check that the hub lists the expected TFs; the worm fixture now includes vab-7 alongside eor-1. It should also check that two assemblies give two genome sections.